The reading-countdown float for articles opened from the BD news feed stays behind after the news page is closed. Any activity started later still gets it. Once the page goes, articles opened afterwards should show no float. It should still appear while the page is open.

Right now addActivityLifeTask registers an anonymous ActivityLifeCallback with the shared ActivityLifecycleHelper under the name "BDNEW". Nothing ever takes it off again. The helper is app-wide, so after BdNewHomeFragment is destroyed the callback keeps reacting to activity creation and puts the article countdown float onto unrelated activities. It also keeps holding the fragment. The fix is to keep a reference to the callback in a field and remove it in onDestroy.

I don't want a plain remove-by-name. A newer home fragment may already have registered its own "BDNEW" task, and addTask replaces whatever is stored under the same key. So the helper should get a removeTask(name, callback) that only drops the entry if it is still this fragment's callback. The test should open an article and see the float. After the article closes, the countdown should have advanced. After the page's activity is destroyed, a freshly built AppActivity must show no float. That needs a closePage helper in the test base.